Dragging an alarm in the alarm list more than one row at a time leaves the list in a confused state. What the screen shows, what the list's data holds and what the store saves stop matching. A later swipe can then act on a different alarm than the one under the finger, and after a restart the list comes back in another order. Any drag, in either direction and over any distance, should leave one order that the screen, the data and the store all share, and that order should survive a restart.

Right now `onItemMoved` treats every move as a swap of two rows. It trades the `order` values of the alarms at `from` and `to`, calls `Collections.swap` on them, saves both, and then calls `notifyItemMoved(from, to)`. For adjacent rows that works. But `notifyItemMoved` tells the RecyclerView that the item moved and that everything in between shifted by one, while the backing list only swapped its two ends. Across two or more rows, the middle alarms on screen sit at positions that hold different alarms in `alarms`. Later drags and swipes then resolve to the wrong alarm, and the stored orders describe the list's arrangement, not the screen's.

I want the data to do exactly what `notifyItemMoved` says happened. The simplest way that keeps the current order scheme is to walk from `from` towards `to` one neighbour at a time, in either direction. Each step trades orders with the next alarm and swaps the two in the list, so the existing `order` values are only redistributed and nothing has to be renumbered. I could instead remove the alarm and insert it at `to`, then rewrite orders, but that would need a new numbering rule. The neighbour walk reuses the swap logic that already works for adjacent rows. Each displaced neighbour is saved as it settles, and the moved alarm is saved once at its final position rather than on every step. When `from` equals `to` the loop does nothing and only one harmless update goes out.

The test should set up three alarms, restarting the store after saving the new one so the activity loads all three. It should then make a two-row drag followed by a one-row drag, and check the visible names after each. It should also swipe a row and check that the stored alarm deleted is the one shown there. Finally, relaunching should show the same order.